The ObjectBox model registration for the IsStudy, VideoListBean and VocabularyListBean2 entities still describes each `id` property the old way: as an ID that carries an extra flag bit, which is probably the not-null marker for a primitive field. The entity classes are being changed so their ids are no longer declared that way, and the model must match them again. Otherwise objects can be stored or read with the wrong id semantics. The entities' uids and property ids must stay stable so existing databases keep their data.

In the model builder, the `id` property of IsStudy, VideoListBean and VocabularyListBean2 is registered with type 6 and flags 5. Some other properties in the same builder use flags 4 on their own, for example the int `type` on VocabularyListBean2. So 5 most likely means the ID bit (1) plus that same bit 4, which is probably the not-null marker emitted for primitive fields. The entity classes are changing how they declare their ids, most likely becoming a nullable or boxed type. The registered flags then no longer describe those fields, and the mismatch would show up in how ObjectBox treats unset ids on put.

I am setting each of these three `id` properties to flags 1, the plain ID bit. I leave every `.id(...)` pair untouched, along with the entity-level `lastPropertyId` and the entity `flags(1)`. The comment in this file warns that changing a uid makes ObjectBox treat the entity as a different one, which would orphan stored rows. I considered marking ids self-assignable instead. That is a different intent, though: the app still wants ObjectBox to hand out ids, only the nullability of the field is changing.

The other generated artifacts for these entities probably need a look too: the cursor and entity-info classes and the model JSON. The property definitions there should agree with flags 1, so regenerating them is safer than hand-editing this file alone. The entity fields themselves also have to change to match. A test should put a fresh object of each entity with its id unset, check that an id gets assigned and that the object reads back intact, and open a database holding existing rows to confirm they survive.